In the Ludo screen, pressing Reset while the dice are still rolling doesn't fully reset the game. The roll that was in progress keeps going. It can finish its roll and pass the turn inside the freshly reset game, so the new game does not start from a clean state. Reset should stop any roll that is still running.

Right now the roll handler sets isRolling, plays a click, and starts a coroutine on coroutineScope. That coroutine runs eight visual rolls with delays, and only the last value counts. The Reset button calls resetAction directly. Nothing holds a reference to the launched coroutine, so Reset clears the state while the coroutine keeps running. When it finishes, it applies its roll and probably passes the turn, which corrupts the new game's first turn.

I'll keep the Job returned by launch in remembered state. The Reset click will cancel that Job before calling resetAction. Because cancellation happens before the reset, the old coroutine can't write anything after the state is cleared. Canceling a Job that has already completed does nothing, and a null Job is skipped, so no extra guarding is needed. Whether resetAction also clears isRolling and the other roll state still needs a check, because a cancelled roll will not clear them itself. I'm putting the cancel in the button's click handler instead of changing resetAction; if resetAction is called from anywhere else, that path needs a look too. A test should start a roll, press Reset, advance the clock past the full roll animation, and assert that the turn and roll count still show the initial values.